The caret and help-screen drawing routines are hard to read and maintain. Their parameters and locals are named n, n2 … n19, so you cannot tell which value is the page, a screen bound, the running y position, the title or the body. Even the comment that explains how the body's vertical position is computed has to use these placeholder names. I want the caret and help drawing code to use names that say what each value means, with the comment brought in line. What gets drawn and where it goes on screen must not change.

drawCaret takes two ints and draws a white line from the first to caretWidth past it, at a constant second value. It does this only on frames where s_game_currentFrameNB % 10 is greater than 5. So the two arguments are clearly an x and a y. drawHelp is harder to follow. Its first argument indexes HELP_CONTENT, and page 13 gets special handling, so it is a page number. The second and fifth are added together to get a right edge, so they are a left bound and a width. The fourth is where drawing starts vertically, and it gets reassigned. The third and sixth only appear in the body's midpoint formula, so they are a top and a height.

The code does not misbehave. The problem is readability. With names like n4 and n7, you have to trace arithmetic just to learn what a line means. The explanatory comment repeats those meaningless names. I will give every parameter and local a name that reflects how it is used. For the parameters: page, left, top, y, width, height. In the scoring branch: right, rowCount, rowY, labelX, valueX, valueId. In the other branch: frame, title, body, titleHeight, frameWidth, frameHeight, frameY. I will also rewrite the comment with the new names, keeping its worked example of (370 >> 1) = 185.

I am renaming in place rather than pulling the two branches into helper methods or adding named constants for 13, 15, 8, 20 and 25. Renaming is the smallest step that makes the code readable, and it cannot shift any coordinate. Restructuring would be a separate change, better made once the meaning is visible. The fourth parameter stays non-final and is still called y. The method reuses it as the moving cursor: frameY + frameHeight + 8 after a frame, +8 after a title alone, then the midpoint for the body. Splitting it into several variables would be a behavioural rewrite dressed up as a rename.

There are a few details I must keep exactly. In the scoring page, rowY starts at y + 25 when game_iCurrentState is 15 and at y + 10 otherwise. Labels wrap at width - 40, values are right-anchored at right - 20, and each row steps by DEF.HELP_SCORING_Y_INTERVAL. Values are drawn only when valueId >= 0. In the other branch, the frame check comes before the title check. titleHeight is the font height when either a frame or a title exists, and 0 otherwise. The body's y is the whole sum y + top + height + titleHeight shifted right by one, because + binds tighter than >>. The body wraps at width - 20. cGame._needSpecialProcess is still set to true on entry and false on exit.

Java parameter names are not part of the call contract, and both methods are static with positional arguments. So callers should need no edits, and nothing outside this file has to change. I will still search the callers of drawHelp to confirm that the order I am naming (page, left, top, y, width, height) matches what they actually pass. If it does not, the names would mislead readers.

A useful check is that the compiled behaviour is identical. Drawing each help page before and after the rename, including page 13 in state 15 and in another state, should put every frame, string and caret line at the same coordinates. The comment's example values should give 185 from the new formula.